Building a CoordinateND from a source array with one value fewer than the requested number of dimensions is accepted today, and the missing value silently becomes 0.0. It should be rejected with the existing "must have at least N entries" error, so short input is not quietly padded.

The constructor calls Preconditions.checkPositionIndex(nDimensions - 1, doubleValue.length, ...). A position index may equal the size, so this only requires nDimensions - 1 <= doubleValue.length. A source of length nDimensions - 1 passes, and Arrays.copyOf(doubleValue, nDimensions) then pads the last slot with zero. That is an off-by-one: the comment and the error message both say the source needs at least nDimensions values.

I'll pass nDimensions itself as the position index, which reads directly as nDimensions <= doubleValue.length. Switching to checkElementIndex(nDimensions - 1, ...) would enforce the same bound, but keeping checkPositionIndex keeps the existing message and is a smaller change. The nDimensions > 0 check runs first and stays the same. Tests should pin three cases: a source of exactly nDimensions values works, a longer source keeps only the first nDimensions (for example 3 from 5), and a source one short throws IndexOutOfBoundsException instead of producing a trailing zero.